The mailbox persistence classes refer to their small helper closures (link targets, header matchers, sorting keys, the issue lookup, the server check) by names that end in numeric suffixes such as "2", "3", "1x1" or "1x2". What the suffixes mean is unclear, and they make the mailbox rule and mailbox entities hard to read and maintain. Give these helpers plain names that say what they are for. Mailbox fetching, forwarding checks and issue matching must behave exactly as they do now.

In XdMailboxRule, the delegates and call sites point at helpers with suffixed names. XdMailboxRuleMailboxClosure2 feeds xdParent for mailbox. XdMailboxRuleFromPolicyClosure2 feeds xdChild1 for fromPolicy, and XdMailboxRuleFiltersClosure2 feeds xdChildren0_N for filters. The Message-ID matcher is XdMailboxRuleIsEmailForwardingTestMessageIsMessageIdFromJobClosure1x1 and the forward SMTP header check ends in 1x1. The issue lookup in findAssociatedIssue is ...Closure3, isFromThisServer uses ...Closure1x1, and the checkConnectionJob sort key is ...Closure2. XdMailboxRuleFindAssociatedIssueProjectsClosure already has no suffix, so the naming is inconsistent even inside this one class. The suffixes carry no meaning a reader can use.

I want each helper under its base name, in the same package, with the same behavior. The mailbox link resolves to XdMailbox::rules, fromPolicy to XdFromPolicy::mailMapping, and filters to XdMailRuleFilter::rule. The job sort key is XdCheckMailboxForwardingJob::created. The Message-ID matcher compares against the captured id. The forward-header check accepts any non-blank header. The server check returns xdNotificationsConfig.baseUrl. The issue lookup parses the subject with SubjectParser per project and resolves the id through issueByIdProvider.

The code also invites a different fix: inline these as lambdas or property references at the call sites. I'd rather keep the named internal helpers and only drop the suffixes. That keeps every call site the same shape, keeps the change mechanical and easy to review, and follows the pattern the file already uses with the unsuffixed projects filter closure. The helpers stay internal, so nothing outside the module sees the new names.

Before renaming, I need to check that stripping a suffix never makes two helpers share a name. Where a Closure2 and a Closure3 share a base, one of them needs a more descriptive name. XdMailbox has the same problem in its string-prop constraints, findSeenMessage and the delete batch closure, so I'll rename those together. The old suffixed declarations must go, or they will linger as unused duplicates. I also need to search for any other references to the old names in the module, including jobs code that touches checkConnectionJob.

Tests should pin down behavior, not names. The forwarding test should match a fetched message only when its Message-ID equals the stored one. A message with any non-blank forward SMTP header should count as forwarded. isFromThisServer should be true only when an X-YouTrack-Host header value is contained in the configured base URL. findAssociatedIssue should find an issue through the subject prefix of the rule's project and of other eligible projects. checkConnectionJob should return the most recently created forwarding job for the rule. The build passing after the rename is the main check that no reference was missed.